Several local names in the settings share action and in the service-stopping routine are unclear: the share intent, the per-service intent and the stop counter carry names that say nothing about what they hold. The shared result field is also misleadingly called "pending". These should be readable without changing any behaviour, so future fixes in this code are less error-prone.

In `SettingsPanel`, the `set_fenxiang` branch builds an `ACTION_SEND` intent with type text/plain, a subject and a share text, then passes it to `Intent.createChooser` titled from `((Activity) context).getTitle()`. The variable holding it is named `gonglue`, which is unclear and does not describe a share intent, so I rename it `shareIntent`. The type, extras, chooser call and Activity cast stay exactly as they are. This is a naming pass only, and the cast and its comment are a separate concern. In `RunningServiceMonitor.stopOtherServices`, I rename `i` to `stoppedCount` and `x` to `serviceIntent`. The existing comment already says the counter tracks `stopService` calls that did not throw.

The counter is published through `ResultStrings.pendingCount`, which reads like a backlog rather than a count of stopped services. So I rename the field to `stoppedServiceCount`. The field's declaration and whatever handler reads it when status 41 arrives also have to change; I still need to find every reference. A test should confirm unchanged behaviour. The share action should still send the same type, subject and text. The count should still be stored before status 41 is sent, and it should still skip `com.android.systemui` and services that throw.